The mine module's fragment injection component is declared as MineComponent, but its generated class and builder are called DaggerMineFragmentComponent. This mismatch is confusing and makes it hard to tell which component covers fragments. Rename the interface so its name matches what it injects and lines up with the generated class.

The component interface annotated with @Component (dependencies on BaseComponent, modules FragmentModule and MineModule) is named MineComponent. Yet the implementing class is DaggerMineFragmentComponent, and its builder's build() returns MineComponent. Dagger derives the generated name from the interface name. A class called DaggerMineFragmentComponent that implements MineComponent therefore doesn't fit, and it takes up the name for any later activity-level component. I'm renaming the interface itself to MineFragmentComponent rather than renaming the generated class to DaggerMineComponent. The "Fragment" qualifier describes its scope, since it injects only fragments.

After the rename, DaggerMineFragmentComponent must implement MineFragmentComponent, and Builder.build() must return it. Nothing in the build checks changes: FragmentModule is still checked first. Call sites that hold the result of build() in a MineComponent variable, or import that type, probably exist in the mine fragments and still need to be found and updated. Rebuilding lets Dagger regenerate the class and confirm the names agree. A compile is the real test here: any inject call through the renamed type has to resolve.